The game's main canvas calls the resource loader as if it played sounds ("play effect", "play sound", "stop sound", "play loop"). Those calls actually drive the on-screen waiting indicator that appears while a request is pending and clears when its reply arrives. The calls and comments should say what really happens, and they must keep building against the loader's updated method names.

Today, after a successful enqueue with a positive sampleRate, the canvas calls resourceLoader.playEffect. handleData calls the local playSound(code) wrapper before dispatch, and that wrapper forwards to resourceLoader.playSound(i). Another wrapper calls stopSound, and a third calls playLoop(789, 100000). The comment on handleData claims a sound plays for every incoming code. In fact the loader shows a waiting effect when a request goes out and stops the one keyed to a reply code when that code comes back. I am renaming the loader calls to showEffect, stopEffectForKey, stopEffect and showEffect(789, 100000), and rewriting the handleData comment to match. The null checks on resourceLoader, the suc && sampleRate > 0 guard and the literal arguments all stay as they are.

I am keeping the local wrapper name playSound for now. Renaming it would touch every caller, and those callers still need a look before I do that. Other classes are being moved to the loader's new naming at the same time (for example the soft-key checks in SoftKeyWindow), so the whole project has to compile together. A test should pin down three things: handleData stops the effect for the incoming code before it tries any handler; a failed enqueue or a non-positive rate shows nothing; and a null loader is tolerated.